When a user signs out or their account is deleted, the profile screens never find out. The shared user stream drops the missing user, so the screen stays on stale data and never returns to the start screen. Both profile view models should pass the absence on so screens can react.

Right now `userFlow` in ProfileSettingsViewModel is built from `getUserFlowInteractor().filterNotNull()` and then shared with replay = 1 and WhileSubscribed. The interactor can emit null, and the filter throws that emission away. Collectors therefore only ever see real users and keep showing the last one. ProfileScreen already has a collector that is meant to open StartActivity on a null user, and that check can never fire. I'll drop the filter and widen the type to `SharedFlow<User?>`. I'll make the same change in ProfileViewModel, since that is the flow ProfileScreen uses for its user-missing handling.

Filtering later, at each collector, is the better place than in the view model. The view model should report the state as it is and let screens decide. The cost is that every consumer of `userFlow` now gets a nullable value. Any code that reads fields from it has to handle null or filter it out itself, and that still needs checking across the project. With replay = 1, a late subscriber that arrives after sign-out gets null at once. A test should emit null from the interactor and check that `userFlow` delivers it, not the last user.